The ad countdown callback does not report how many seconds remain, so a skip or close button cannot show a "5… 4… 3…" label. Each tick should pass the seconds left, starting at 5 and going down until the countdown ends or is cancelled.

Today `CountdownHelper.start` takes an integer consumer and fires it repeatedly on the main looper until `cancel()` is called. The existing test only checks that ticks happen and that they stop after cancelling. It does not check the integer each tick carries, so the value may be a tick index or something else. For a visible countdown the value has to mean seconds remaining. I'll make the helper emit the remaining seconds and leave the consumer's signature alone, so existing callers keep working.

The test should pin the first tick at 5 and the last tick seen, after about 1200 ms of looper time, below 5. The exact later values are not fixed, because the tick interval relative to whole seconds may need a look. The cancellation check stays: after cancel and five more seconds, no more ticks arrive. I'll also rename the test to describe the seconds-left behaviour.